The code refers to the view-model's coroutine scope, the ViewModel base class, Mutex and Continuation only through short opaque names such as q0_2.g and y0_2. That makes the calls hard to read and review. Every use, including the leave-planner test, should use the readable library names.

In this test, the leave planner's "Compute Week Impact" action is reproduced in two steps. It sets analysisStatus to Idle, then launches a LoginRequestJob with operation 3 through l6.d0_2.q on androidx.lifecycle.q0_2.g(vm). Elsewhere, DashboardViewModel is moving to extend ViewModel. Its own launches, and the one in HomeScreens.TimetableScreen, are moving to ViewModelKt.getViewModelScope. If the test keeps the q0_2.g accessor, it no longer mirrors the production call it imitates. The test would then be the odd one out, and it would probably fail to compile once the old name is gone.

I'll make the same narrow swap as in the production code. The arguments to l6.d0_2.q stay the same: the job built from user and user + "123", the null continuation, and the trailing 3. The launcher itself keeps its current name here, so I'm not renaming it on the side. What the test pins down stays the same. It checks that analysisStatus ends with a WeekForecast whose periods add up correctly across Monday to Friday, when the job runs on the view-model scope.